Comparing two topology objects reports spurious differences in the XA and XD attributes. The comparison classes do this when both sides hold equal values that are separate object instances. NamingRuleAttributeCompare and the sibling comparison classes should flag XA or XD as different only when the values really differ. Two equal values, or two absent values, should count as no difference, so that diff reports stop showing false positives.

In NamingRuleAttributeCompare, once the code knows both sides have XA (and likewise XD), it decides whether there is a difference with a plain `!=` on the two getter results. If those getters return object types, which is probably the case given the identical pattern across many Compare classes, `!=` tests reference identity and not value. Two equal values that come from different instances, such as separately loaded objects, end up logged as "Diff 24" and recorded as changes. The fix is to use java.util.Objects.equals in that branch. It compares by value and is null-tolerant, so I don't need extra null guards if a getter can return null despite the left/right presence flags. Calling `.equals` on the left getter directly would risk a NullPointerException. Unboxing would risk the same and would tie the code to a specific type.

The same bug exists in the other Compare classes, some written with `==` and some with `!=`. I keep each one's polarity intact and only swap the comparison. A test should build two objects whose XA and XD values are equal but distinct instances and assert that no nested result is produced. It should also check that truly different values still yield a difference.